The insurance policy card and its related sheets refer to their strings and one icon by raw numeric resource IDs instead of by resource name. Those numbers are not stable: adding, removing or reordering a resource can renumber them, so the card could quietly show the wrong title, premium text, date label or icon, or crash on lookup. Please make these references follow the named resources so they keep pointing at the right text and drawable after resources change, with every screen still showing exactly what it shows now.

Today this file pulls text through tj.d_2.g for plain strings and tj.d_2.h for formatted strings, and it passes hard-coded integers such as 2131953817 for the plate label, 2131953263 and 2131953265 for the premium amount, 2131953385 and 2131953386 for the installment titles, and 2131953791, 2131953806, 2131953807, 2131953814 and 2131953809 for the policy state labels. The icon in the status row goes through ti.c_2.i with 2131231094. Those values only mean something for one particular set of generated IDs. If the resource tables shift, the build keeps compiling but the UI reads a different entry. That is the real hazard here. It is not a crash. It is wrong text that looks plausible.

My fix is to import the app's generated R class from app.qd.norvivex and replace each literal with its R.string or R.drawable name. I considered a local object of named Int constants, since the repeated literals suggest that kind of cleanup. But that would just freeze the same unstable numbers behind nicer names. Only the generated R fields follow the resource when it moves, so they are the thing to reference.

I have to keep the mapping consistent. The same integer appears in several branches. For example, 2131953263 is used for statusIndex 1–3 and 5 with purchase, 2131953385 and 2131953386 in both the purchase and no-purchase branches, and 2131952717 in both the primary and secondary detail blocks. Each of those must resolve to one name everywhere: app_t, app_title_7, app_title_8 and app_3. The policy state label 2131953791 is also used from the policy detail screen, where it becomes R.string.policy_state_label_pair. I'll use the same name here so the two screens can't drift apart. I also need to confirm that each chosen name really exists in the project's resources and carries the placeholder that the h call supplies. The plate label, amount and date labels each pass a single argument.

Behaviour around these calls must not move. plateStr stays null when plateNumber is null, so the format resource is still skipped in that case. A null endDate or startDate still becomes an empty string argument and does not drop the label. The group keys passed to impl.X and the p(false)/p(true) pairing stay as they are, so composition structure is unaffected. The color lookups in this file, such as 2131100563, 2131100561 and 2131100533, keep their current literals for this pass. The other screens already use named colors like R.color.policy_status_soon, so this file's colors still need a look afterwards.

Other files go through the same treatment: the policy detail screen, the referral screen lambda and the fenvora screen. Each gets the R import and named strings, drawables and, in the policy detail and referral screens, colors. Any remaining numeric IDs elsewhere in the project probably need the same sweep.

A test should render the policy card for each statusIndex from 1 to 5, with and without a purchase. It should check the title text, the amount text and the date label against the named resources. It should cover the null-plate and null-date cases, and confirm that the status icon resolves to ic_app_2. A lint-style check that no 0x7f-range integer is passed to the string or drawable helpers would guard against regressions.